The generated view binding for the main screen fills every typed view field through a helper called `Utils.a`. It is unclear what that helper is or whether it checks anything, and its own comment admits that nothing should rest on its behaviour. I want the screen to open with each of its views bound by a lookup whose meaning is plain. A missing view or a view of the wrong class should fail with a message that names the field. After destroy, the fields should be cleared. This matters because these fields drive the whole screen, and silent misbinding would be hard to trace.

The `MainActivity_ViewBinding` constructor assigns every view field on the target from `source`. The three plain `View` fields (`firstView`, `secondView`, `thirdView`) go through `Utils.findRequiredView`. That call has a clear name and is what the field declarations in `MainActivity` expect. Every other field goes through `Utils.a`, which takes the source, the id, a description such as "field 'go'", and a class such as `AppCompatButton.class`. These fields range from the `AutoCompleteTextView` `ed_patientname`, through the `LinearLayout`s and `AppCompatTextView`s, to the toolbar, toggle and image view. The comment above those calls says only that `Utils.a` returns a value assigned to a field of the given class. I cannot tell from here that it finds the view, that it casts or checks the type, or that it reports a missing id.

The need follows from that. The binding is the only thing that wires the layout to the activity's fields. It should rest on the library's documented lookup, not on a helper whose behaviour is unclear. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the arguments already being passed: source, id, description and class. It is also the natural sibling of `findRequiredView`, which is already used a few lines below. So the fix is to route every typed field through `findRequiredViewAsType` and leave the three plain `View` fields on `findRequiredView`. I also drop the stale comment about `Utils.a`.

I considered an alternative. I could call `findRequiredView` for everything and cast by hand at each assignment. That would repeat what `findRequiredViewAsType` already does. It would also lose the description string in the cast-failure message, which is probably what names the field when a layout puts the wrong widget under an id. Keeping the class argument is what lets a wrong view fail at binding time. I leave the generic return type to be inferred from each class argument, so no casts appear in the constructor.

There are edge cases. If the layout lacks an id, the required lookup should throw rather than leave a null field. If an id points at a widget of another class, the typed lookup should fail with the field's description. `ed_patientname` is bound from `R.id.patientname`, not an id matching its field name, so that pairing has to stay exactly as it is. The unbind path still needs a look. The test expects every one of these fields to be null after destroy, so `unbind` has to clear all of them, including the three plain views.

Around this, the activity itself has to exist. `MainActivity` declares the fields with the same types the binding targets. It calls `ButterKnife.bind(this)` after `setContentView(R.layout.activity_main)` and keeps the `Unbinder` so it can call `unbind` in `onDestroy`. The `activity_main` layout probably has to carry every id used here, with matching widget classes and a button reading "Go". That needs checking.

The test should drive a Robolectric activity through `setup()` and check several things. `ed_patientname` should be the same object as `findViewById(R.id.patientname)`. `go` should read "Go". No field should be null. After pausing, stopping and destroying, every field should be null. Holding the fields at their declared types means a misbound view fails on assignment, so the test also covers the type check.